In the offers slider, each offer's countdown timer restarts from its full end-time value whenever its page is rebuilt, for example after the user swipes away and comes back. The countdowns should instead keep going from where they were, measured from when the offers arrived. Otherwise users see deadlines that reset and that don't match how much time has really passed.

Right now instantiateItem in OfferSlider calls countdownView.start with IMAGES.get(position).getEndtime() every time the pager builds a page. The existing comment already admits the problem. A PagerAdapter destroys pages that scroll out of its offscreen window and creates them again later, so the timer starts over from the full value. The same pattern is in SlidingImage_Adapter2, which parses getEndtime with Long.parseLong and passes it straight to start, so I'll fix both adapters the same way.

I don't want to keep per-page countdown state or mutate the data items. Instead I'll record a monotonic timestamp once per adapter, using SystemClock.elapsedRealtime() in a final field set at construction. At page creation I'll subtract the time elapsed since then from the end time. elapsedRealtime doesn't jump when the wall clock changes, and it keeps running during sleep. That gives one consistent reference for every page. This assumes the adapter is created when the offers arrive. If the data is later replaced on a live adapter, the reference would be stale, which is probably worth a look. The subtraction works in milliseconds, so the end time has to be in milliseconds too. In SlidingImage_Adapter2 the value gets no unit conversion, so I should confirm the unit. Once enough time passes the result goes negative, and how CountdownView handles that needs checking. A test should create a page, advance time, rebuild the page, and check that the countdown starts from the reduced value.